StripedSupplier calls Striped.c and Striped.a, and nobody can say what those names mean or what object either mode returns. Each mode should plainly supply a Semaphore with stripeCount permits, the way striped semaphores do, so that readers and callers know what they get.

StripedSupplier keeps a mode and a stripeCount. get() calls Striped.c(stripeCount) for mode 0 and Striped.a(stripeCount) for any other value. Apart from the argument order, the doc comment only repeats those names, so it explains nothing about what either mode returns. Both modes stand for the per-stripe factory of a striped semaphore, the eager Striped.semaphore form and the Striped.lazyWeakSemaphore form. In each case the factory builds a new Semaphore holding stripeCount permits. So I will have get() build java.util.concurrent.Semaphore directly and drop the Guava Striped import. The Supplier import stays.

I am keeping the switch and the mode field even though both branches now return the same thing. Callers probably still pass mode, and keeping the field leaves the constructor's (stripeCount, mode) contract as it is. The comment will name the semaphore forms the two modes match. A test should check that get() returns a fresh Semaphore each call with availablePermits equal to stripeCount, for mode 0 and for another mode value. I will still look at callers to confirm that none expects a lock instead.